The ShopCoin Realm proxy in the app.realm package no longer builds. It extends a model class under a package that no longer holds it, and it calls into Realm through type and method names that the io.realm library does not provide: a column-info base class, context and state accessors, table setters, schema-builder calls and configuration fields. The app moves to the real Realm API, and the other proxies (Game, Banner, ShopPack) are moving the same way. ShopCoin needs to compile against io.realm, extend app.shop.coin.ShopCoin, and keep the same schema and copy/update behaviour so stored coins still load and save.

Right now the proxy extends market.data.shop.coin.ShopCoin and relies on app.realm.internal types such as ColumnInfoBase, RealmObjectProxy and Row. Inside it calls things like BaseRealm.LocalContext, getRealmState(), configuration.path, table.o/p/i/c/k, OsObjectSchemaInfo.b with a(...) and b(), and OsObjectBuilder g/a/n/q. None of these match the io.realm API, so the class can't compile or link against the real library. The cause is plain: the proxy is written against names that don't exist. The fix is to rename each one to the library's real name while keeping the control flow as it is.

The mapping is mostly one-to-one. ColumnInfoBase becomes io.realm.internal.ColumnInfo, and its override becomes copy(ColumnInfo, ColumnInfo). schemaInfo.a becomes getObjectSchemaInfo. The context type becomes BaseRealm.RealmObjectContext, with excludedFields in place of excludeFields. The Table setters become setLong and setString, and the lookups become findFirstString, getUncheckedRow and getName. The schema builder becomes Builder, addPersistedProperty and build. The object builder becomes addString, addInteger, createNewObject and updateExistingObject. The cache and flags parameters switch to Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. injectContext and getRealmState become realm$injectObjectContext and realmGet$proxyState, because those are the RealmObjectProxy methods the library calls. The path comparisons use configuration.canonicalPath, and schema.checkIndices replaces checkColumnInfo. The Banner, Game and ShopPack (r1) proxies are going through the same translation, so ShopCoin should end up in the same shape as them.

I could wrap the missing names in thin adapter classes instead of renaming every call site. That would leave the proxy running through a parallel API that the Realm runtime never calls. The runtime looks up realm$injectObjectContext and realmGet$proxyState by contract, so an adapter layer would still be wrong at exactly the points that matter. Renaming directly is the only approach that matches what the runtime expects.

Some details need care. The superclass changes to app.shop.coin.ShopCoin. The model's getters on that class have unclear names: a() for the primary key, e(), E(), H(), o(), l(), m(), j(), with only getId() readable. I have to check each one against the model so that type, count, name, description, price, currency and currPrice each read the right field. A swap would still compile, because the string and integer columns share types, and it would quietly corrupt data. The primary-key setter becomes set_ID. It still returns early while the object is under construction, and I need to confirm it matches the accessor interface ShopCoinAccessor. In update mode, a findFirstString result of -1 must still fall through to the insert path.

The schema has to stay identical. That means "ShopCoin" with 9 properties: _ID as the string primary key, id/type/count as integers, and name/description/price/currency/currPrice as strings. super(9, true) in the column info must agree with that count. hashCode and equals keep the same logic, now keyed on canonicalPath plus table name and object key, along with the frozen-state and version checks that equals already has.

For tests, the first thing is that the module compiles. After that, I want a copyOrUpdate round trip. Inserting a new coin should persist all nine fields with the right values, which catches any swapped getter. Calling copyOrUpdate with update on an existing _ID should overwrite the fields instead of creating a second row. Passing an object managed on another thread should still throw the IllegalArgumentException. A test should also assert that createExpectedObjectSchemaInfo lists the same nine properties with the same types and primary-key flag, so existing databases need no migration.